The scratch `main` in `TestMain` declares several locals that are never read. These include a sample query string, the URI length, a block of item-stock table and column-definition strings, and a date string assigned to `test_str` that is later overwritten or ignored. They raise unused-variable warnings and make the scratch program harder to follow. The program should print exactly what it prints today, without the dead declarations. This fits the wider cleanup of unused locals across the codebase.

`main` prints a few sample outputs: a `Timestamp` for a fixed millisecond value, the count of '/' in `uri`, an MD5 digest attempt, a boolean comparison, a `trim()` demonstration, and the length of an empty array. Mixed in with these are locals that nothing reads. `query_str` is set and never used. `uri_length` caches `uri.length()` for nothing. `table_name` and the three comma-delimited column strings look left over from a schema experiment. The final assignment of "2003-07-22 0:0:0.0" to `test_str` comes after the last place `test_str` is printed. None of them feeds a println or the digest. Deleting them is the whole fix, because every one is a plain constant or a side-effect-free call like `length()`. I don't want to suppress the warnings or leave the lines commented out, since that keeps the noise.

I have to make sure `test_str` is still declared and used for the `trim()` output. Only its later reassignment goes; the earlier assignment that feeds the print stays. The same cleanup is happening elsewhere, in `SqlUtils`, `ObjParamContext`, `IntValChecker`, `GenUtils`, and an unused `assertEquals` import in a test, so this file is just one part of it. A test here can do little more than confirm that the standard output of `main` is unchanged. The `Timestamp` line depends on the JVM's default time zone, so any output comparison must pin the zone or skip that line.